When a purchase screen asks for one package from the credit catalogue, it always gets null, even when the catalogue loads and contains that package. The screen then behaves as if the catalogue could not be loaded. Looking up a package by id should return it when it exists. It should return null only when the call fails or the id is not found.

Right now `loadProductsFlow` keeps the `ChatStreamBody`, `BackendFailureResult` and `ChatMessage` results from `getCreditPackages` and maps each one. It casts the body with `as? List<*>`, keeps only the `CreditPackage` items and takes the first whose id equals `packageId`. The body of a successful catalogue call is a `CreditPackagesResponse`, not a list, so that safe cast always yields null. As a result, a successful load is indistinguishable from a failure.

I want the lookup to read `.packages` from the response. The tagged-flow reader in the other file already does exactly this: a success picks the matching package, a failure or message gives null, and the waiting state is skipped. So I'll route `loadProductsFlow` through the purchase package's loader, which probably builds on that reader, rather than patch the cast inline. I'll also run it `flowOn(ioDispatcher)` to match `applyDiscount`. The loader returns an untyped flow, so the result needs an unchecked cast to `Flow<CreditPackage?>`. A null `packageId` becomes an empty string, which should match no package as long as no id is empty. The unused `filter` and `map` imports then go.

A test should check four things. A catalogue response containing the id emits that package. An unknown id emits null. A failure emits null. The loading state emits nothing.